In the platform notice list, tapping a notice does nothing, so users can see titles but cannot read the full text. Tapping a row should open that notice in the existing notice detail screen, showing its content.

Right now PlatformNoticeActivity loads the list with getData(true) and attaches a load-more listener that appends pages through getData(false). The adapter has no item click listener, so rows are inert. A notice detail screen already exists behind the "/app/NoticeDetailActivity" route and takes the notice as a parcelable under "parcelable_data". The test in MessagesTest currently reaches it only by building that route by hand. I'll register setOnItemClickListener on mAdapter in the same place as the load-more hookup. It will navigate through ARouter with mAdapter.getItem(position) as the extra, passing the activity to navigation(this). Going through the router instead of an explicit Intent keeps the list module from depending on the detail class. It also reuses the extra key the detail screen already reads. The item comes from the adapter's current data, so rows appended by load-more should resolve to the right notice. That needs checking against the adapter's header handling.

The test should stop building the route itself. It should find the "寒假放假通知" row, perform a real click, and follow the navigation that results. Then it asserts that the resulting activity is NoticeDetailActivity and that it shows that notice's body text. That pins down both the wiring and the parcelable payload.